The renderer classes read two shared fields on BattleScreen2 whose names don't match what they do. The boolean `busy` actually picks between drawing at native scale and drawing with offsets and sizes doubled. It also picks the layout branch in `initLayout` and the gauge slice math. `happinessLevels` is the per-slot time passed to `Animation.getKeyFrame`, not a happiness value. Anyone reading the drawing code is misled about why sprites change size or which frame shows. I want both fields to have names that say what they control, with no change at all to rendering.

In DigitalClockActor, every scaling decision hangs off `BattleScreen2.busy`. The two draw helpers use it to choose between drawing at `x + offsetX` with the given width and a doubled path. `drawGauge` uses it to choose between `baseX - 3 - baseX2` and `(baseX - 6 - baseX2) / 2` for the slice count, and between `slice - 3` and `slice * 2 - 6` for each slice's offset. `initLayout` uses it to pick a whole set of base coordinates. None of that is about being busy. It is a display-mode switch between the native-size layout and the doubled one. The same pattern repeats in DgMonsterAssets, MonsterAssets and ClockHud.

The second field, `happinessLevels`, is indexed by slot and fed straight into `getKeyFrame` for the sleeping overlay frames, the awake body frame, the empty-slot back frame and the poop-tile frames in `renderOffsetFrames`. `getKeyFrame` takes a state time, so the array is really per-slot elapsed animation time. Calling it happiness invites someone to treat it as a game stat.

The cause is naming alone, so the fix is a rename: `busy` becomes `quadMode` and `happinessLevels` becomes `animationTimes`. I considered adding explanatory comments at each use instead, but that leaves a misleading identifier in dozens of places across several classes. I also considered a small accessor that wraps the flag, but that adds indirection without removing the bad name on BattleScreen2 itself. Renaming the fields keeps every call site a plain static read. No control flow or arithmetic changes: each conditional keeps the same branches and each `getKeyFrame` call gets the same value under its new name.

Comments need a look. In `renderOffsetFrames`, the comment names the array explicitly, so I'm updating it to the new name. Other comments talk loosely about "the same happiness value" or "unless busy is set". They won't break anything, but they still describe the old names and I'll want to revisit them, including the ones in DgMonsterAssets and MonsterAssets. The declarations in BattleScreen2 have to be renamed too. So does whatever code writes these fields, probably BattleScreen2's update loop advancing the times and whatever sets the layout mode. ClockHud, DgMonsterAssets, MonsterAssets and any other reader must move in the same step or the build breaks. A project-wide search for both old identifiers, including any reflection or string-based lookups, is worth doing before calling it finished.

Edge cases are limited because values don't change. One thing to keep intact is the gate in `renderOffsetFrames`: the array is read only when `getPoopCount` is positive, and the lookup still happens before the switch on the count. The sleeping branch must keep using the same slot index for both front and back frames so they stay in step.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering comparison in both layout modes would confirm nothing moved. The gauge at a partly filled and a full width, the sleeping overlay, the awake body and the poop tiles should all produce identical draw calls before and after. If there is a way to capture batch draw arguments in a test, asserting positions and sizes for a fixed slot and state time in each mode would show the rename changed nothing.